The statistics screen's ad code calls the Google Mobile Ads library through unclear single-letter names such as `AdSize.a`, `nativeAd.e()`, `AdRequest.Builder().d()` and listener overrides named `D`, `T`, `R`, `t` and `Z`. These names do not match the library's public API, so the screen probably doesn't build against the SDK. Where it does, nobody can tell what each call means.

The banner, the three native ad slots and both interstitials should use the library's documented method and callback names. Their behaviour must stay exactly the same: asset hiding, dialog dismissal, navigation after an ad, and destroying the previous native ad.

In this activity every interaction with the ads SDK goes through opaque names. The adaptive banner size comes from `AdSize.a(this, adWidth)`. The three native-ad populators read assets through `e()`, `c()`, `d()`, `f()`, `h()`, `j()`, `i()` and `b()`, and read the icon drawable through `f().a()`. The loaders are built with `.a()` and requests with `.d()`. The previous native ad is released with `a()`, and the interstitial checks `b()` before calling `i()`. The anonymous `AdListener` subclasses override `D`, `T`, `R`, `t` and `Z`. None of these is what the SDK documents. The surrounding comments already describe the intent: headline, body, call to action, icon, price, store, star rating, advertiser, "release the previously loaded native ad", "shows the ad only when b() returns true". That intent gives me the mapping.

The fix is to rename each call to its public equivalent and leave the logic alone:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size
- `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` for the native assets
- `destroy` before replacing a native ad
- `build()` on both builders
- `isLoaded()` and `show()` on the interstitial
- `addTestDevice` on the banner request
- `onAdClosed`, `onAdLoaded`, `onAdLeftApplication`, `onAdClicked` and `onAdOpened` for the listener callbacks

I'm not restructuring anything. The three near-identical populate and load methods invite a shared helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. The same goes for moving to a newer native-ad or interstitial API. This pass is only about making the existing code speak the public API.

The subtle spot is the interstitial listeners. `onAdFailedToLoad` calls `D()` directly so that a failed load behaves like a closed ad: it dismisses `adprogress` and opens the matching screen, or goes back to `IPL_MainActivity` in the back-press case. When I rename the override to `onAdClosed`, that self-call has to become `onAdClosed()` as well. Otherwise the failure path either won't compile or ends up in the base class's empty callback, which would leave the non-cancelable wait dialog on screen forever. The `@Override` annotations help here: any callback I misname stops compiling instead of silently becoming a dead method. The `admob` switch inside the closed handler stays as is. Values outside 1 to 7 still only dismiss the dialog.

Null handling in the native populators must stay identical. Missing text assets go INVISIBLE so the layout keeps its space, and a missing icon goes GONE. The star rating still goes through `floatValue()` on the non-null branch only, and the icon drawable is read only after the null check on `getIcon()`. In the native load callbacks, the previous ad is destroyed before the field is reassigned, and that ordering doesn't change.

Other files need the same treatment. `IPL_MainActivity`, `IPL_mikhiladiname` and `IPL_srhkhiladiname` declare fields and imports with the same opaque type names, and those are moving to `InterstitialAd`, `AdView`, `AdSize`, `UnifiedNativeAd` and `MobileAds`. In this file I still need to check the field declarations, the `getAdaptiveBannerSize` return type and the imports. They already use the public type names, such as `AdSize`, `InterstitialAd`, `AdRequest`, `AdListener` and `UnifiedNativeAd`, so only the calls must be switched.

For verification, the first bar is a clean compile against the SDK. Beyond that, a test should check three things:
- A failed interstitial load dismisses `adprogress` and performs the same navigation as a close.
- `onAdLoaded` shows the ad only when `isLoaded()` is true.
- The native populators hide exactly the assets that are null, with GONE for the icon and INVISIBLE for the rest.

A quick manual check that the adaptive banner still sizes to the screen width in dp would cover the banner path.